The show animation of the amplitude rect view does not run in the intended order. It should go through its stages one after another: point to angle 13, then 08, then 10, then angle to rounded rect. Instead, the first two stages start at the same moment and overlap. The ordering rules on the animator sets also pile up every time the view changes size. The show animation needs a strict sequence, and resizing must not stack up duplicate ordering, so the effect looks correct after layout changes too.

Today initAnimation builds the show set with one chain: play(animator_point_to_angle10).before(angle_to_roundrect).after(08).after(13). With AnimatorSet, each after() on the same builder adds another predecessor of 10. So 13 and 08 both start at time zero and run together, and only 10 waits for them. The existing comment already says this. A second problem is that onSizeChanged calls initAnimation on every size change. Each call creates new animator objects and adds more play() rules to the same showAnimatorSet and dismissAnimatorSet, so old and new animators build up in the sets.

For the order, I will use playSequentially with the four animators in the wanted order. Each one then starts only when the one before it ends, which is what the comment describes. I could chain builders instead, such as play(13).before(08) and then play(08).before(10), but that is more verbose and easier to get wrong. For the resize problem, I build the animators only the first time, when animator_point_to_angle13 is still null. After that I only refresh their ranges with setIntValues. The ranges come from mHeight and mWidth: 13 goes from h/2 to 0, 08 from 0 to h/8, 10 from h/8 to h/12, angle_to_roundrect from h/12 to h/2 − w/2, and roundrect_to_point from there back to h/2. These must match what the set_* builders use, which I still need to check.

A test should confirm that the start of 08 comes after the end of 13. It should also confirm that after several size changes the sets hold the same child animators, and that their values match the latest size.